The send-payment request list stops paging after a network error. Once a scroll-triggered page request fails, scrolling to the end never asks for another page, even after the connection comes back. When a reply carries no rows at all, the loading overlay can also stay on screen. Paging should resume after an error, and the loaders should always go away.

Today the scroll listener sets `loading` to false before it fetches a page. Only `onResponse` sets it back to true, so the gate keeps only one page in flight. `onError` cancels `loader` and hides `loadingLayout`, but it leaves `loading` false. After a single failed request, later scrolls never fire again. I'll set `loading = true` in `onError` as well. I'm not adding retry logic. The next scroll should simply be allowed to request the same page again, since `requestIndex` only advances on success. Second, when a Success reply leaves `requestList` empty, `runAdapter` is skipped. The current comment says the loader then stays until the next reply or error, so nothing dismisses it. In that branch I'll cancel `loader` and hide `loadingLayout` directly.

The other list fragments carry the same gate and the same gap, so they need the same treatment. The doc comment on `loading` should name `onError` too. A test should show the first page of 10 and then make requests fail by stopping the backend and holding its port with a socket that drops connections. It then scrolls to the end, restores the backend with the same data, and checks that the next scroll brings in the remaining rows.